In the Calsonic TAPS transaction pre-update step, an assessy list that contains an apostrophe produces a broken lookup query. When that query or any other step fails, the error is only logged and the update goes ahead anyway. Quoted values should work, and real failures should stop the update.

Right now preUpdateTrigger builds assessyList from param "__assessyList" and places it directly inside single quotes in the filter handed to DbInquiry. If any assessy value contains a single quote, the literal ends early and the filter is malformed. The catch block then logs through MyLog.error and returns super.preUpdateTrigger(), which is the same thing the success path does. So a failed lookup looks like a normal run, and the update continues without apsassessy and apsassessor being filled in.

I double the single quotes in assessyList before it goes into the literal. That is the escaping the surrounding string-built filter already expects, and it avoids reworking how DbInquiry takes its filter. I keep the log call and rethrow the exception so the caller sees the failure. I still need to confirm that preUpdateTrigger's signature allows the exception to propagate. A test should check an assessy containing an apostrophe (for example O'Brien) still matches its row, and that a failing inquiry now stops the update instead of passing silently.